The special effect filters, including the shark RGB split filter, extend an in-module GPUImageFilter base class whose lifecycle and uniform methods carry single-letter names (a, K_, m). They should run on the standard GPUImage library filter base instead, so they work with the rest of the pipeline and the code is readable and maintainable.

GpuSharkRGBFilter currently extends the GPUImageFilter from the module's own gpu.father package. It overrides a() to look up the "type" and "u_Offset" uniforms via m(), overrides K_() to push the stored strength and offset, and calls a(loc, value) to set floats. Judging by how these are used, a() is init, K_() is the post-init hook, m() returns the program handle, and the two-argument a is a float setter. The need is to move the filter onto jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, which names the same hooks explicitly.

I am mapping a() to onInit(), K_() to onInitialized(), m() to getProgram(), and a(int, float) to setFloat. setOffset keeps scaling by 0.0024f, and onInitialized still re-applies strength and offset after the uniforms are located. I am changing the import rather than renaming methods in the local base, because the sibling filters (mosaic, soul-out, three-color, HSL) are moving the same way. The local base probably becomes unused, but that needs a check. A test should confirm the uniforms get set after initialization and that the offset reaches the shader already scaled.